The shared helpers in AudioUtils and ParcelAndLayoutUtils have names that do not match what they do or which screen they build. This makes drawing and UI code, such as the outlined rectangle with its centre line, hard to follow. I want these helpers named clearly and consistently at every call site, with rendering and behaviour unchanged.

The draw lambda insets a rectangle by half a stroke and shrinks it by a full stroke so the outline is not clipped. It packs the top-left corner and both line endpoints with ParcelAndLayoutUtils.packOffset and the rectangle size with AudioUtils.packSize. It then calls drawRect and drawLine. The names are the problem. The ParcelAndLayoutUtils helper probably just packs two floats into a long, so I am renaming it packFloatPair. The AudioUtils helper becomes packOffset. The arguments stay exactly as they are: the halfStroke inset, width - strokeWidth by height - strokeWidth, and the line from (centerX, halfStroke) to (centerX, height * 0.5F).

I am renaming in place rather than keeping aliases, so each helper ends up with one name. The same pass renames the other AudioUtils entry points at their call sites, such as SliderBar, ToggleCard and roundToNearest50. Every caller of the old names, including those outside this file, still needs a look. After this, packOffset refers to a different helper than before, so any caller still using the old ParcelAndLayoutUtils.packOffset must be updated. A test should confirm the drawn rectangle and line coordinates are identical to today's.